The generated Dagger factories and members injectors in the contacts DI code, and across the app, depend on a home-grown provider type called Provider2. It is imported from several different packages. They should use the standard javax.inject Provider, so the injection code agrees on one provider contract that Dagger already understands.

Right now ProvideContactPreferencesModelFactory keeps a Provider2 field and takes a Provider2 in both its constructor and its static create method. Its sibling factories in app.contacts.di do the same. The wider codebase imports Provider2 from inconsistent packages: providers, provider, inject, di and br. That is the real cause here: there is no single provider type, so the factories and injectors probably cannot share a contract. Replacing each one with javax.inject.Provider removes that split. It also aligns with what dagger.internal.Factory already builds on, which seems better than picking one of the local Provider2 variants and standardising on it.

The field and parameters stay raw, without type arguments, matching the current code. Narrowing them is a separate change. Every call site that builds these factories or calls the inject methods has to pass a javax.inject.Provider now, and that still needs a look. Once nothing refers to the Provider2 classes, they can probably be deleted. A test should confirm that create returns a factory holding the given Provider and that the project compiles with no Provider2 imports left.